The composition type that every composable helper takes is called `Scope2`. The name says nothing about what the object is. Anyone reading `controlButton`, `statRow`, the settings and menu screens, or the surface tests has to work out from the calls that this parameter is the composer. Those calls are `startNode`, `rememberedValue`, `consume`, `startRestartGroup` and `shouldExecute`. Please rename it so that signatures and casts say "composer" directly, everywhere it appears, including tests, with no change in behaviour. Anyone writing a new composable helper must name this type, so the name matters.

Every composable entry point here takes a parameter of type `Scope2`, conventionally named `composer`. In `GameWidgets` that covers `controlButton`, `keepScreenOn`, `playAudio`, `remember`, `statRow`, `messageDialog`, `gameOverDialog`, `openDialog`, `openColumn`, `text` and `openRow`. The calls made on it show what it really is. It starts nodes. It reads and stores remembered slots, compared against `ComposerEmpty.INSTANCE`. It consumes locals such as `LocalsKt.localContext`. Through `NodeUpdater.set` it applies policies and modifiers. In the screens it opens restart and replace groups and decides via `shouldExecute` whether to emit. All of that is the composer's job, so the type name is simply misleading noise.

The fix I want is a plain rename of the type to `Composer`, applied across every signature and cast. I considered alternatives. One is a thin wrapper named `Composer` that delegates to `Scope2`. Another is a subclass that callers could cast to. Java has no type alias, so either option would put two names on one concept and add casts or allocations on a hot path that runs on every recomposition. A rename keeps a single type and makes every existing call site read correctly. The method names on it stay as they are, because callers already use them and they describe what they do.

Outside this file the same type shows up in `SettingsScreenKt` (`settings`, `difficulty`, `stepper`, `toggle`, `button`) and in `MenuScreenKt` (`menu`, `lobby`, `entry`). Those need the same parameter change, or they will no longer match the `GameWidgets` signatures they call. `ContentLambda.invoke` casts its first argument to the type, and that cast has to follow. The lambda passed to `UiHost.setContent` in `SurfaceComponentsTest` also casts `composer` before calling `SurfaceComponents.ElevatedSurface`, so the tests need updating too. There are probably further callers in the game screens and in `SurfaceComponents` itself, and I need to check every reference before I call this done.

While I am in `ContentLambda`, its fields and locals use several other unreadable type names: `sv1`, `tk`, `t41`, `m21`, `h22`, `mn1`, `sp` and `qu`. The way they are used makes their roles fairly clear. They are a shape, a border stroke, an interaction source, the minimum touch target modifier, the surface helpers, the ripple indication, the semantics element and the UI node companion. Renaming them in the same sweep fits the same goal. Each still needs a careful look at its declaration, so the new name matches what the type actually does and not only how this one lambda uses it.

Behaviour must not change at all. The `changed` and `defaults` bit handling stays as it is, for example `(defaults & 4) != 0` suppressing the press action and `(dirty & 3) != 2` deciding whether to execute. Restart group keys such as `-1187654331` and `-1407615542` are untouched, and so is every call order inside the helpers. Because only types are renamed, any mismatch will show up as a compile error rather than a runtime surprise. That makes it important to build every module that touches the type, including reflective or generated references if any exist.

For tests, the existing `SurfaceComponentsTest` cases are the right guard. `elevatedSurfaceShowsItsHandleInTheActivity` and the one that recomposes with an unrelated state should pass unchanged apart from the cast. They show that content still composes and that skipping still works. I don't need a new test for a rename. The point to pin down is that the project compiles cleanly with no remaining references to the old name, and that the composed UI behaves exactly as before.